The services-request refactor class has only a protected no-argument constructor, and it hands nulls to the connection base. So callers and tests cannot build a working instance with a context, client id, activity flags and connection type. It should be constructible like the other service request classes.

Today the only constructor of HttpObtenerServicios_refactor is protected and takes no arguments. It calls super(null, null, null, 0) and leaves context and idCliente null. Code outside the class or package cannot create it, and consultarServiciosRefactor would run without a client id. The base HttpConexion needs a context, a progress message, the activity flags and a connection type. I am replacing that constructor with a public one that takes those values plus idCliente. It passes the ws_msg_conectando string to the base and stores context and idCliente in the fields. This probably matches what the sibling service classes do. I am not keeping a no-argument variant, because an instance built that way cannot do anything useful. One edge case: a null context now fails at once in context.getString instead of later.

The client request tests need a case for this. It should build the class with client id "7" and check that checkPreconditions passes. After runHttpRequest, it should confirm that the request path is wmObtenerServicios_refactor with idCliente=7. It should also check that the tag holds a list of BeanServicioEnCurso with the parsed idServicio 42.